The event list cell builder still calls the old accessor for the parent item's activity and the old permission-check entry point, while the rest of the app uses a single permission check. Event cells should build against the current API and still show countdown timers only when "showTimerOnEventCell" is on.

Today `ListEventVm.create` gets the screen activity from `parent.getActivity()`. It decides `showTimer` through `PermissionChecker.isFunctionEnabled$default`, an oddly named variant. The other list and policy classes move to `parent.getCurrentActivity()` and `PermissionChecker.hasPermission`. So this builder is probably the one that no longer compiles, or that reads the flag through a path the others have dropped. I keep the same argument shape (key, null, 2, null) and the same key string, so the flag's meaning does not change. I swap only the call targets.

When `showTimer` is false, the countdown labels should not be computed. When it is true, they should be formatted through `EventTimeFormatter` using the activity. `ListMeetingVm`, `EventEditPolicy`, `EventTagViews`, `BookmarkPolicy` and `MeetingStatusClickHook` follow the same migration. Any remaining callers of the old names still need a look. A test should pin both flag states: labels are present when the permission holds and left unset when it does not.